The shared toolbar's nested binding type is being renamed from CommonToolbarBinding to ToolbarBinding across the app. ImOperationActivityBinding still declares, constructs and binds its toolbar with the old name, so it will not compile once the rename lands. It should use the new type, matching the other activity bindings that include the toolbar.

ImOperationActivityBinding holds the included toolbar as a nested binding, not as a view. It has a public toolbarBinding field and a constructor parameter typed CommonToolbarBinding. In bind, it looks up R.id.toolbar as a plain View, breaks to missingId if that view is null, and otherwise passes it to CommonToolbarBinding.bind. The same pattern appears in PersonalMessageListBinding, CourseBuyBinding, PersonalSettingBinding, ActivityShareSelectGroup1Binding, ActivityGroupFilterBinding and PersonalOrderDetailBinding, and all of them are moving to ToolbarBinding together. Any one left on the old name breaks the build.

This is a type rename only. I change the field type, the constructor parameter, the local variable and its static bind call. I also update the comment that names the nested binding's bind method. The field stays named toolbarBinding, the lookup order and null check stay the same, and so does the constructor argument order. Callers that read toolbarBinding's fields probably need no edits, as long as the renamed binding exposes the same child views; I still need to check that. A useful test inflates the layout, binds it, and asserts that toolbarBinding is non-null and of the new type.